The binder mapper classes in this app still extend a custom data-binding runtime. Its base classes and method names differ from one module to the next: getDataBinderForViews, collectDependencies, getDependencies, createBindings, getMapperList. That keeps the mappers from working with the standard AndroidX data binding library that the rest of the build is moving to. This mapper should extend the AndroidX mapper base, override the methods that base expects, and chain to the AndroidX base-adapters mapper, so that layout lookups resolve through one consistent mechanism.

Right now AppDataBinderMapper extends BinderMapper from the databind.runtime package and returns BindingBase. Its single-view and multi-view lookups bail out with null when tagRequiredIds has no entry for the layout id or the view already carries a tag. The multi-view method is named getDataBinderForViews. collectDependencies builds a list holding databind.runtime.mappers.library.LibraryBinderMapper and app.lifecycle.tracker.LayoutBinderMapper. The other mappers in the project are moving to androidx.databinding, so this one has to follow. Otherwise it can't be registered alongside them, and the dependency list types won't line up.

I'm switching the imports to DataBinderMapper, ViewDataBinding and DataBindingComponent. Both lookups return ViewDataBinding, and the array variant becomes an overload of getDataBinder, because that is what the AndroidX base declares. The guard logic stays as it is, so null still comes back for unregistered layouts or views that already have a tag. The base class also requires convertBrIdToString. This mapper has no BR ids of its own, so returning null is enough, and it matches what the sibling mappers do. collectDependencies now returns List<DataBinderMapper> and lists androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of the old library mapper, followed by the tracker LayoutBinderMapper. That tracker class probably needs the same migration before this compiles, so I need to check it.

This mapper is probably the one that BindingRegistry now references as app.binding.glide.AppDataBinderMapper. I should make sure its package declaration matches that name. A test should confirm that both getDataBinder overloads still return null for an empty or null views array and for tagged views. It should also check that collectDependencies returns exactly the two expected mappers, in order.